The processing service misbehaves when jobs fail or run at the same time. A processor that throws never produces an error state, so clients cannot see the failure or retry it. When one job finishes while another is still running, the service can decide it has no work and stop mid-job. State updates from several jobs can interleave or corrupt the cached states. A processor that throws keeps forwarding updates after it ends. Failures should be reported reliably, and the service should stay alive until every running job is done.

The actor takes each submitted lazy job and launches a coroutine that calls `job.join()` to start it. It reports an `Error` followed by `Empty` if an `Exception` is caught. In its `finally` block it sets `noJobs` from `channel.isEmpty` and calls `stopIfNeeded()`. The jobs are `Deferred<Unit>` values built with `async(Dispatchers.IO, CoroutineStart.LAZY)`, but the actor only sees them as `Job`. `join()` waits for completion and does not rethrow the job's failure, so the `catch (e: Exception)` branch probably never runs for a failing processor. Clients never get the `Error` state or its `consumeJob` retry hook. I will type the channel as `Deferred<Unit>` and call `await()`, which starts the lazy job just as `join()` did but rethrows the failure. `CancellationException` stays excluded from error reporting.

The stop logic has a second flaw. Each received job gets its own `launch`, so several jobs can run at once. When any one finishes, `channel.isEmpty` may be true because the actor has already taken every pending item, even though other launched jobs are still working. `noJobs` then becomes true and the service can stop under a running job. An empty queue does not mean nothing is running. I will keep an `AtomicInteger` count of running jobs and raise it in the actor before `launch`, not inside the launched block. Otherwise a job that finishes quickly could see zero before a newly received sibling has counted itself. In `finally`, `noJobs` becomes true only when the decrement reaches zero and the channel is also empty.

Because jobs run in parallel on IO threads, `stateUpdateSubject` gets `onNext` calls from several threads at once. A `BehaviorSubject` expects those calls in sequence. The `Error`-then-`Empty` pair also depends on nothing slipping in between. If another job's update lands between them, the error may be replayed to later subscribers, or a real state may be followed by a stray `Empty`. `stateCache` is written from processor update callbacks and read and cleared from `process` and `consumeJob`, and it is probably not a concurrent map. Wrapping the subject in `toSerialized()` would order the emissions, but it would not keep the emission and the cache write together, or keep the two-step error sequence whole. So I will lock on `stateUpdateSubject` around every emission and every access to `stateCache`: the actor's error path, the update and error callbacks in `process`, `submitJob`'s `Start`, and `consumeJob`.

`process` has a check-then-act race. It calls `containsKey` and then `stateCache[processor.id]!!`, and a `consumeJob` running in between would cause a NullPointerException. I will read the entry once under the lock and branch on null. `notifyState` is then called outside the lock, so the lock is not held while a client runs its own code.

`process()` disposes the update subscription only when `processor.process()` returns normally. If the processor throws or is cancelled, the subscription stays alive and keeps forwarding updates into the subject and cache after the job has ended. Moving `job.dispose()` into a `finally` fixes this, and the failure still reaches the actor through `await()`.

Tests should cover these points. A processor that throws should produce `Error` followed directly by `Empty`, and invoking the error's retry should clear its cached state. With two jobs whose runs overlap, the service must not stop when the first one finishes and must stop once both are done and everyone is unbound. A processor that throws after subscribing should stop having its updates forwarded. Calling `consumeJob` many times while cached jobs are replayed should never throw.